The XML supplier classes in app.factory declare their captured holder parameters with an unclear type name, y_2, imported from kotlin.jvm.internal, instead of the standard Kotlin reference holders. This makes the code hard to read and inconsistent with Kl. Declare them with the real holder types.

XmlPairSupplier takes a parser, a Kl instance and two holder values, `$token` and `$exception`, all typed as y_2 from kotlin.jvm.internal. It also stores a `$switch_field` of 1 or 0, depending on which public constructor was called. The two constructors differ only in argument order. The name y_2 is unclear. The holders are the mutable references a lambda captures, so the right type is kotlin.jvm.internal.Ref.ObjectRef. I use the star-projected Ref.ObjectRef<*> because nothing here depends on the element type. Adding a type parameter to the class would not help any caller.

The same update belongs in the sibling suppliers. XmlParseSupplier's `$ref` becomes Ref.ObjectRef<*>. In XmlListSupplier, the D_2 token becomes Ref.IntRef, and the casts and comment in invoke change to match. Both constructors in XmlPairSupplier must keep distinct signatures after the change, and they do, because the parameter positions differ. Kl.a's overloads probably need the same parameter types. I need to check that, along with the other callers. A test should build each constructor and confirm that invoke dispatches on `$switch_field` without a ClassCastException.